The home tab and many other screens use names with unexplained numeric suffixes: an HTTP helper called `HttpUtils_2`, a grid widget called `MyGridView2`, and an application accessor `getUser_2()` for the logged-in user. No readers can tell what the suffixes mean, or whether an unsuffixed version also exists and should be used instead. That makes the code harder to follow and easy to misuse. I want these names replaced with plain, descriptive ones everywhere they appear, so the code reads clearly. Behaviour must not change: the same requests, the same user data and the same layout.

Throughout this fragment, every bit of logged-in user data comes from `application.getUser_2().getLoginInfo()`, except in `GetUserPackageLeftDays`, which reads the `LoginInfo` field directly. That covers the garden ID and name, the user ID, the user name, the child name, the avatar logo and the applist. Every network call (`GetPersonAppModeList`, `GetUserPackageLeftDays`, `getProvinceId`, `APRecord`, `GetIsShowGardenExpandInfo`) builds a fresh `HttpUtils_2`. The grid field, its import and its cast from `R.id.home_gridview` all use `MyGridView2`. The code works. The problem is only that the names say nothing, and a reader cannot tell what the `_2` or `2` means.

The accessor is the name that matters most. It appears dozens of times here, and the other fragments and the login screen use it just as heavily. I'm renaming it `getCurrentUser()`, because that is exactly what it returns: the user currently logged in. `getUser` alone would be shorter, but the application class may already have, or later need, something with that name. "Current" also makes clear that callers get the session's user and not a lookup. For the HTTP helper and the grid widget, I'm dropping the suffix and going back to `HttpUtils` and `MyGridView`. I could add forwarding wrappers under the old names, but that keeps both spellings alive, and it is unclear which one new code should use. A clean rename means the compiler points out every call site I miss.

This is a cross-file rename, so the application class has to rename its method. The xutils helper class and the widget class have to be renamed too, or I need to confirm that the plain-named classes already exist with the same constructors and methods. Then every caller changes with them. The other tab fragment, the recipe fragment, the profile fragment and the login activity all need updating, and that login activity also uses a DES helper with a similar suffix, `DESPlus72`, which gets the same treatment. Grepping for `getUser_2`, `HttpUtils_2`, `MyGridView2` and `DESPlus72` after the rename should turn up nothing.

There are some edge cases the compiler won't catch. The layout behind `home_gridview` probably names the custom view by its fully qualified class name, and if that XML still says `MyGridView2`, inflation will fail at runtime, not at build time. The same goes for any ProGuard or keep rules that name these classes. I also need to make sure nothing reaches `getUser_2` by reflection or through bean-style serialization. Gson works on fields, so renaming the getter shouldn't affect persisted user data, but that is worth a look. The null checks in the login activity on the current user and its login info have to keep the same meaning after the rename.

I'm keeping the call-site logic exactly as it is: the same request parameters, the same handler message codes (1004 and 1006), and the same `Integer.parseInt` on the garden ID. This is purely a naming change. Fixing anything else here would mix two concerns into one review.

For verification, the main check is a full clean build, which proves every reference resolves. Beyond that, a manual or instrumented pass should confirm that the home tab inflates its grid, shows the child name, garden name and avatar, and fires the same HTTP requests with the same parameters as before. An automatic-login run should also confirm that the stored credentials are still read through the renamed accessor.